Product pages ignore the app's navigation settings. Whatever is configured, opening a product page locks the drawer, hides the bottom bar, forces tab mode 1 and clears the menu and tab selection. Product pages should take their drawer, tab bar and tab mode from their own settings, as other screens do. The "start shopping" button on the messages page should actually open the home page. The checkout address picker should use the app's one address-type enum.

Today ProductPageFragment.onCreateView calls onPageOpened, which only forwards to refreshNavigationUi. That method hardcodes ActivityUiHelper.configureActivity(this, false, false, 1), setMenuSelection(-1L, null) and selectTab(null), so the product page's settings never apply. The code that does read those settings already exists in navigateHome. Its logic allows the drawer whenever there is a menu toolbar, and with a tab bar only when the bar carries a MENU item. Despite its name, that method probably just rebuilds the drawer and tab chrome rather than going home. I will give that body the name refreshNavigationUi and drop the hardcoded version and the onPageOpened wrapper. That is better than teaching the old method to read settings, because the logic would then live in two places. ProductPageFragment then calls refreshNavigationUi directly.

Renaming navigateHome breaks PageFragment's startShoppingButton. There I will open HomeFragment.newInstance(-1L) through showFragment, so the button really shows home. I still need to check that the showFragment call matches an existing signature. I will also switch openAddressEdit from AddressType2 to AddressType and update both OrderActionClickListener calls, DELIVERY and BILLING. Other callers of the old names still need a search. A test should cover the product page with a menu toolbar (drawer unlocked), with a tab bar with and without a MENU item, and check that the start-shopping button lands on the home page.